The members list screen no longer builds against the updated shared APIs. The member query now needs a non-null channel ID, and the online-time helper now takes a Long. The screen needs to compile again and show members and online status exactly as before.

In this activity, channelID is nullable and goes straight into ChannelMembersDbManager.queryMembers. The shared APIs now take a non-null String, as the other call sites that now use orEmpty() suggest. WKTimeUtils.getOnlineTime also looks like it now expects a Long, and onlineUser.last_offline is probably an Int. The offline date beside it already converts with `* 1000L`, but the raw value passed to getOnlineTime does not. So this file stops compiling.

The fix is a direct type adaptation, with channelID.orEmpty() and last_offline.toLong(). I am not adding a null guard that returns early, because the neighbouring call sites use the same orEmpty pattern. A null ID then becomes an empty query, which probably returns no rows, and paging treats a page shorter than 100 as the last. To test, I would check that a null channel ID yields an empty member list without a crash, and that the online text for a given last_offline value is unchanged.